The HTTP helper builds its Volley requests with bare numeric method codes, 1 for the POST call and 0 for the GET download. Readers have to rely on comments to know which HTTP method each number means. The method choice should be readable directly in the code, with no change to how requests behave.

Right now the string request is built as a StringRequest with method argument 1, and the byte download is an InputStreamVolleyRequest with method argument 0. Only the comments above them explain that 1 is POST and 0 is GET. If someone edits the number or the comment, the two can drift apart silently. Volley already defines named constants for these methods in Request.Method, so I'll pass Request.Method.POST and Request.Method.GET. That needs an import of com.android.volley.Request. I'll also trim the comments so they no longer repeat the numbers.

In Volley the constants are GET = 0 and POST = 1, so this changes nothing at runtime. The listeners, params and userData handling stay as they are. I'll leave the custom InputStreamVolleyRequest class alone. It probably just forwards the method to its superclass, but its constructor is worth a quick look to confirm it takes an int method. There's no new behaviour for a test to pin down beyond the existing requests still going out as POST and GET.